In the account center's bind list, a row for a channel that has no bind info can show the name, relation text and click action left over from another channel when its view is reused. Such rows should look empty and do nothing when tapped, whether or not the view is recycled.

Right now the adapter's row binding looks up `BindStatusResponse.findBindInfo` for the item's int value. It calls `bindItemView` only when that lookup returns non-null. Otherwise it leaves `tv_name` and `tv_to_relation` untouched. The comment assumes the row keeps the layout defaults. That only holds for a freshly inflated row. Once a holder is recycled, it still carries the previous channel's texts and the click listener that `bindItemView` set on `to_relation`. So a channel with no bind entry can show another channel's state and react to taps.

I'll add an else branch that clears both texts and removes the click listener, and I'll update the comment to mention recycled rows. I'd rather do this than reset every row up front before binding, because the missing-info case is the only one where `bindItemView` doesn't overwrite these views. Whether `bindItemView` sets anything else that would also go stale still needs a look. A test should bind a row for a channel with info, then rebind it for one without, and check that both texts are empty and `to_relation` has no click listener.